On the seller centre's coupon setting screen, a merchant can pick the threshold option (限制), type a minimum amount, then change their mind and pick 全部 (no threshold). Today the switch does not cleanly take effect. The threshold choice does not reliably clear, and the typed minimum can still end up on the saved coupon. Choosing 全部 should fully replace 限制: only one option shows as chosen, and the coupon is saved with no spending threshold. Otherwise a merchant who meant to offer a plain discount can publish a coupon with a condition they undid.

The coupon part of the seller-centre job test fills in name, count, face value, per-user limit and validity, picks start and end times, and saves. It then finds the coupon on the merchant tab, checks the terms line and checks that no other shop's coupons appear. It never touches the threshold radios. So the path where a merchant selects 限制, types an amount into et_num, and then switches to 全部 is untested. Switching back to 全部 probably leaves rb_xz checked, or the save reads et_num whatever option is selected. Which of the two it is still needs a look in the setting activity, and both may need fixing.

I want the test to walk that exact path through the UI: tap rb_xz, type 100 into et_num, tap rb_all. Right there I assert that the rb_xz RadioButton is no longer checked. That pins the visible state. The harder part is what gets saved, because a correct radio display could still sit on top of a stale threshold. For that I read the list items on the coupons page, which the existing helper exposes as strings. I filter to those mentioning the new coupon and require that at least one exists and that every one carries a couponCondition of "0.00". Checking all matches, not just any, keeps a duplicate with the old 100 from slipping through.

The coupon's name changes from 满百减十 to 立减十, since a "spend 100" name would contradict a coupon that now has no threshold. Every lookup, scroll and waitFor that uses the name has to change with it, so that the test keeps finding its own row.

The rest stays as it is: the terms regex with 50 coupons and a limit of 1 per user, the viewPager landing on item 2, and the check that 墨香阁 coupons are absent. The new checks also cover the edge case that the typed amount is not zero, so a leaked threshold would show as a condition other than "0.00".